The test for job 51, the bomb card bulk invitation, launches the bomb card screen directly by intent. A real employer never gets there that way. They hold a bomb card and open it from the card list in the tool box on the Mine tab. Because the test skips that path, it can pass while the actual entry point is broken. The test should follow the user's route instead: an employer who owns a bomb card goes to the Mine tab, opens the tool box, taps the card, and then runs through to the unpaid order. It should leave no stray data behind afterwards.

Today `theBulkInvitationEndsUnpaid` logs in as company 1001 with rule "2" and builds `BombCardActivity` from a bare intent. It then waits for "投放人数", picks a job through the view model and checks that the resulting "pay_bomb" order is unpaid. Nothing checks that the screen is reachable the way an employer reaches it. The tool box, the card list and the card's click handler are all untested for this flow. The job description should say so, and the test should begin where the user begins.

The starting point is `MainActivity`. I switch the `BottomNavigationView` (`R.id.nav_view`) to `R.id.tab_five`. I wait for the company name "青岛海川科技有限公司" to show, which tells me the Mine page has loaded for this employer. Then I click "工具箱" through `EmployerViews.click`. From there I follow `shadowOf(main).getNextStartedActivity()` into `CardListActivity`. I do this rather than constructing that activity myself, so the test also proves that the tool box really starts it. The list only shows cards the backend returns, so the employer has to own one. Before the test runs I seed a card row through `backend.store.add` with `Backend.obj`: id 99051, uid COMPANY, cardtype 20, an unused `usetime` and `is_read` 0. I expect cardtype 20 to be the type the list labels "简历炸弹卡", but I should confirm that mapping in the card list adapter.

The label's TextView probably carries no click listener itself; the row does. So I climb the parents until I reach a view with `hasOnClickListeners()`, and click that. This is the same approach the seeker top-card test uses for "置顶卡", and it keeps me away from adapter internals. The intent that click starts is what I then use to build `BombCardActivity`. Any extras the card list puts on it, such as the card id, now reach the screen the way they do for a real user. After that, the rest of the test stays as it is: the wait for "投放人数", the job choice and the order checks.

Cleanup also has to grow. The seeded card must be removed with `backend.store.remove("cards", "id", 99051)` so other tests that list this employer's cards are not affected. I remove it by id rather than by uid because company 1001 may own fixture cards that other tests rely on. The order cleanup stays exactly as it was. I also need to check whether opening the card marks it read or used in the store. Removing the row by id covers either case.

What the test should pin down: the Mine tab shows the tool box for an employer, and the tool box leads to the card list. A seeded bomb card appears under its display name, and tapping it opens the bomb card screen. The flow from there still produces an unpaid "pay_bomb" order.